The send methods on the chat client use a local variable named `chatMessage` for the `EventMessage` body pulled out of a `ChatMessage` wrapper. In the same methods, the wrapper itself is `msg`. So the name that sounds like the wrapper actually holds the payload inside it. This makes the upload and type-dispatch logic harder to read and review. The same naming shows up where the wrapper works out its status. The wanted outcome is local names that clearly separate the wrapped body from the wrapper, with no change to what any send path does.

Each send method on the client reads `msg.getMessage()` into a local called `chatMessage`, typed as `EventMessage`. Then it branches on that object. `sendFileMessage` checks `instanceof` for `StatusMessage` and `ArticleMessage` to pick `uploadVideo` or `uploadFile`. `sendImageMessage` accepts only an `ImageMessage`, `sendVideoMessage` only a `StatusMessage`, and `sendVoiceMessage` only a `ShareLinkMessage`. `sendMessage` reads `getMessageType()`: types 2, 7, 4 and 3 each get a fresh UUID via `setMessageUniqueId` before going to the matching sender. A null type, or any other type, becomes a text packet.

The trouble is only the name. `ChatMessage` is the wrapper type of the parameter `msg`. A local named `chatMessage` therefore reads as "the ChatMessage", but it holds the inner `EventMessage`. When a line like `chatMessage.setMessageUniqueId(...)` sits next to `sendImageMessage(msg, ...)`, a reader has to stop and work out which object gets the id. The comments in these methods already call the payload the "body": "A StatusMessage body is uploaded through uploadVideo", "any other body fails with code -1", "accept only a ShareLinkMessage body". So I'll rename the local to `body` to match the wording that is already there.

I considered `eventMessage`, which echoes the declared type. It would still end in "Message" and sit among `message`, `textMessage` and `msg` in `sendMessage`. I also considered `content`, but `sendMessage` already calls `msg.getContent()` on the null-type path and casts that to `TextMessage`. That is a different accessor from `getMessage()`, and naming the body `content` would blur the two. `body` avoids both problems.

The edge cases are about not touching the wrong thing. In `sendMessage`, the null-type branch reads `msg.getContent()`, not the body. The rename must leave that expression alone, along with the neighbouring `message` and `textMessage` locals. Every `instanceof` test and cast has to move to the new name together, or the file won't compile. The send time is still stamped with `System.currentTimeMillis()` before the type check in the upload senders, and `sendMessage` still generates no UUID on the null-type path. The rename must not reorder any statement. It is purely lexical and adds nothing to the signatures or to what callers see.

The same misleading name appears in `ChatMessage`'s status logic. There it casts `this.source.getContent()` to `EventMessage` and lets a non-null `getStatus()` override the wrapper's status. I'll rename that local to `body` in the same pass so the vocabulary matches across files. Beyond those, I'd still want to search the project for other locals named `chatMessage` that hold an `EventMessage`, rather than assume there are none. The small cleanup in `EventMessage.toJsonString`, which returns `json.toString()` directly, fits the same tidy-up and doesn't change its result.

Since behaviour must stay identical, the tests should pin down the current dispatch rather than anything new. A test for `sendMessage` should cover types 2, 7, 4 and 3, checking that each reaches the right sender and sets a non-null unique id on the body. An unknown type should produce a text packet. `sendImageMessage` given a non-image body should still report code -1 through the callback. For the upload senders, the send time should be set even when the body type is rejected. For `ChatMessage`, a body status should still take precedence over the wrapped message's own status, and a null body status should fall back to the wrapper's status.